On V1 servers, stopping a build that has already finished, or deleting a batch that contains an unknown build URI, makes the whole call throw once the loop ends. Callers doing bulk cleanup get an exception even though the other builds were handled. Stop and delete on V1 should simply carry on and return normally, so a bad URI does not turn a mostly successful batch into an error.

On V1, `deleteBuilds` and `stopBuilds` each loop over the URIs one call at a time. They record the first failure in `savedException`, keep going, and then rethrow it as a `RuntimeException` after the loop. So the remaining builds are attempted, but the caller still sees a failure. I am dropping the rethrow in both methods so the calls return normally. For delete, a URI whose call throws just gets no `BuildDeletionResultAdapter`. The returned array can therefore be shorter than `uris`, and positions need not line up. The Javadoc on both methods has to say this instead of promising a later throw. Rather than rethrowing, I could put per-URI failures into the result objects, but that would change the adapter and its callers. That is more than this needs.

The test currently expects `StopBuildFailedException` and `DeleteBuildFailedException`. It should instead stop a finished build without throwing. Then it should call `deleteBuilds` with a made-up URI ahead of the real one and confirm that `queryBuilds("Alpha")` comes back empty. That shows the bad first entry did not stop the later delete.